Several private helpers and lambdas in ChatManager use terse or meaningless names: a history step called `i`, a per-tab message list called `val`, a formatting character called `clr`, and a running y-coordinate called `yY`. A reader has to work backwards from usage to learn what each one holds, which slows review of the history navigation, trimming and rendering logic. The wanted outcome is clearer, self-describing names for these locals and parameters, with no change at all to behaviour, signatures seen by callers, or rendering output.

The code works, but its names hide intent. `navigateHistory(int i)` and `stepHistory(int i)` take a direction that the doc comment already calls a step: 1 moves toward newer entries and returns an empty list past the newest, -1 moves back but never below 0, and anything else returns null. Calling the value `i` makes it look like an index and invites confusion with `historyIndex`, so `step` matches both the comment and how the value is used. In `trimMessages`, the lambda over `messagesByTab.values()` names each list `val`, while the inner check already uses `list`; `messages` says what the list holds. `findFormat(char clr)` compares the character, lowercased, to each `ChatFormatting`'s code, and that character can be a style code as well as a colour, so `code` is more accurate than `clr`. In the render loop, `yY` is the current value pulled from the `y` holder, so `currentY` reads better.

I am only renaming, and I am not restructuring anything. It is tempting to tidy `stepHistory` or the alpha and slide maths while I am here, but mixing logic edits into a rename makes review harder. It would also risk changing the fade (in over 500 ms, out over the last 2 s) or the slide rule where only the entry at `start` slides in. The rendering name `step` in the draw loop is already a separate local in a different method, so renaming the history parameter to `step` does not clash with it. That method-local scope keeps it distinct from the drawing code.

Each rename has to be applied consistently within its scope. In `stepHistory`, `step` appears in both comparisons, `historyIndex + step >= history.size()` and `historyIndex + step >= 0`. In `trimMessages` it appears in the null and empty check, the size check and the `remove` call, while the inner `list` and `m` lambdas stay as they are. In the render loop, `currentY` appears in the height cutoff and in the `posY` ternary. `navigateHistory` keeps its public name and type, so callers are unaffected, and parameter names do not matter at call sites in Java.

No new test logic is needed, but existing behaviour is worth pinning down if it is not covered already. Those cases are history stepping at both ends (empty list past the newest, clamping at 0, null on an empty history, null for other steps) and trimming a list above `maxLines` while keeping `messagesBySignature` entries that another tab still references. A test for `findFormat` should check that it accepts an uppercase code. A compile plus those checks shows the rename is behaviour-neutral.